The secondary blue button no longer builds. The shared button types now use one set of names: colour fields background, foreground, pressed, secondaryForeground and border, and the two-line content takes title and subTitle. This file still uses the old names. Bring the button and its two previews in line so the module compiles and all button variants read the same way.

DefaultSecondaryBlueButton builds its states with statesOf from two ButtonStateColors. The normal set passes backgroundColor, textColor, pressedColor and pressedTextColor, and the disabled set passes backgroundColor and textColor. Both previews build ButtonContent.TwoLines with title and subtitle. Those parameter names no longer match the shared types, which now use background, foreground, pressed, secondaryForeground and border for colours and title and subTitle for TwoLines. So this file stops compiling even though nothing about its look is meant to change. The same renaming is happening across the sibling buttons: secondary, tertiary and primary yellow.

The fix is a rename, with every colour value kept. backgroundColor becomes background, textColor becomes foreground, pressedColor becomes pressed, and pressedTextColor becomes secondaryForeground. I match what DefaultSecondaryButton does rather than reading the names from scratch. The blue variant has no outline, so border stays unset. Because the arguments are named, I pass them by name and don't depend on parameter order.

The capital T in subTitle is easy to miss, so the previews need care there. Normal and Disabled must still render the same colours as before. A compile check plus the two previews is the practical test. Any other callers of the old names probably still need a look.